Several names across the app are misleading or misspelled, which makes the code harder to read and search. The loading-state view field in the base activity and base fragment is called mLoadLoading. The status-bar setup hook is named as if it were about "state". The width constants for home sections are spelled "WITH", a context field is spelled "content", and a field that holds accumulated seek distance is called currentTime. I want these renamed to say what they actually hold, with no change in behaviour, and every override, caller and test kept in step.

In BaseActivity the loading view is stored in mLoadLoading, next to mSuccessView, mErrorView, mEmptyView and mDataErrorView. It is assigned from loadLoading(), added to mBaseContainer, and toggled in setupState for Constants.State.LOADING. The field name breaks the "m…View" pattern its siblings follow, so I'll rename it to mLoadingView wherever it appears. The abstract loadLoading() hook keeps its name, because subclasses implement it and renaming it would widen the change for little gain. BaseFragment has the same five-view layout and the same mLoadLoading field, so it gets the identical rename to keep the two bases aligned.

The protected hook initStateBarStyle(), called from onCreate, sets up the status bar through ImmersionBar. "State bar" is simply wrong, so it becomes initStatusBarStyle(). This is the one rename in BaseActivity that is not local. PlayVideoActivity overrides the hook. If I renamed only the base method, that override would fail to compile because of @Override, and the bar colour would no longer be applied. Other subclasses may also override it, and I still need to search the project for them.

The same pass covers the other names. SECTION_FOR_ONE/TWO_ITEM_WITH become ..._WIDTH in HomePresenter and in the two home tests. mContent and its constructor parameter in HomeAdapter become mContext. PlayVideoActivity's currentTime, which its own comment describes as net seek distance, becomes seekOffset. PlayVideoPresenter's networkError parameter becomes stateCode, since it carries any HttpStateCode. None of this should change behaviour. The existing home layout tests, which assert item heights from the width constants, should still pass once they use the new constant names. Beyond that, a clean compile is the main check that no override or reference was missed.